The audio screens never hold a binding to AudioCacheService, so the cache service they rely on is not reliably running while they are open. Each audio activity should keep the cache service bound for as long as it exists, and let go of it cleanly when destroyed.

Today this activity's onCreate sets up the LocalBroadcastManager and the toolbar, but never binds to AudioCacheService. It probably already declares cacheConnection, cacheBound and audioCacheService, but nothing here ties them to a binding. I want the binding to span the whole activity lifetime, so I bind in onCreate with an explicit Intent that carries the AudioCache START action and the AudioCacheService class, using BIND_AUTO_CREATE. I pair it with an unbind in onDestroy. Binding in onStart/onStop would drop the service whenever the screen goes to the background, and that is not what I want for a cache. This class has no onDestroy yet, so I add one. It unbinds, clears cacheBound and audioCacheService, then calls super.onDestroy().

The same edit goes into the sibling audio activities. Their field names differ: some use cacheServiceConnection, and some use cacheService instead of audioCacheService. I still need to check that cacheConnection here is non-null before onCreate runs. onDestroy calls unbindService without any check, which is fine only because bindService always runs first in onCreate. A test should check two things: the service is bound after creation, and the activity does not leak its ServiceConnection after being destroyed.